In the new-feature-request screen, the code that shows and hides the "adding your suggestion" progress dialog uses opaque members: a field named `L` on the requests activity, builder members `color`, `setMessage` and `build`, and a fragment-manager chain `.c.f()`. These are unreadable. They also no longer match the renamed activity, progress-dialog builder and fragment-manager API that the code now has to call. The screen should use those clear names, and its behaviour should stay exactly as it is.

Today `showProgress` builds a progress dialog with the suggestion message and the primary color, stores it in `activity.L`, and shows it. `dismissProgress` reads that same field back and dismisses it if it isn't null. After `onBackPressed`, the submit path walks the fragments in the support fragment manager through `c.f()` to find the `FeatureTabsFragment`. These names are cryptic. The surrounding code is moving to readable names, so I'm renaming the activity field to `progressDialog` and using `setProgressMessage`, `progressColor` and `create` on the builder. For the fragment walk I'll use the public `getFragments()` instead of reaching into the manager's internals.

This is a pure rename, so the null checks on `getHostActivity()` and on the stored dialog stay as they are. The color still comes from `FeatureFlags.getPrimaryColor()`, and the message string is unchanged. `FeaturesRequestActivity` and the progress-dialog builder probably need matching renames, and I still need to check every other reader of the old field name. A test should confirm that the dialog shown by `showProgress` is the same one `dismissProgress` closes. It should also confirm that after submitting, the `FeatureTabsFragment` is still found and its lists refresh.